The share sheet on the account statistics screen opens by itself and not only when the user taps the share/action button. After a rotation or on returning to the screen, the share chooser pops up again without any tap. It should appear only once per tap on the action button. Anything else is confusing and intrusive.

Right now observeShareEvents observes accountStatisticsViewModel.avatar with viewLifecycleOwner. It builds a FileProvider URI and launches sharing every time the observer fires. The avatar is probably LiveData-like, so it replays its last value to any new observer. When the view is recreated, after rotation or navigating back, the observer re-attaches, gets the cached avatar, and shares again even though nobody tapped. The only real trigger is onClick on actionButton, which calls loadAvatar().

The lightest fix in this fragment is a flag. onClick sets shareRequested to true before calling loadAvatar(), and the observer returns early unless the flag is set, clearing it before it shares. A single-event wrapper in the view model would be the broader alternative, but that means changing the view model and the type it exposes. The flag is a plain fragment field, so it does not survive the fragment instance being recreated. I think that is fine, since a pending share getting lost then is harmless. A test should check that re-attaching an observer to an avatar that is already loaded does not share, and that one tap produces exactly one share.